In savePicture, the watermark snapshot is taken through a throwaway variable that starts as null, is reassigned, and is then copied into a final variable under a comment. This makes a simple step harder to read. The snapshot handed to the background thread should be produced directly, with save behaviour unchanged.

Right now savePicture declares waterMarkBitmap as null, assigns it the result of BitmapUtil.viewToBitmap on viewBinding.waterMarkFrameLayout, and then copies it into finalWaterMarkBitmap. The comment says this is for sharing the reference with the thread. The copy is only there because the Runnable needs an effectively final local, and a local that is assigned once already meets that rule. So I can initialize finalWaterMarkBitmap straight from viewToBitmap, just as finalXcpzBitmap is built on the next line.

The snapshot is still taken on the calling thread, before the new Thread starts, so it captures the view at the same moment as before. The null-bitmap early return and the progressRel visibility change come first and stay as they are. I am making similar tidy-ups elsewhere, such as the unchecked cast in BaseWaterMarkView and temporaries in FileUtil and GuangGaoManagerHolder, but nothing in this method depends on them. Because nothing else changes, saving a picture should produce the same output file as before, with and without the photo-selected overlay.